The settings screen no longer lines up with the rest of the app. The other screens (main, sound list, sound detail) have moved to the shared helper packages for network checks, native ad binding and loading, preferences, the main-thread handler and sound playback. The settings screen still points at the old locations, so it falls out of step with the others and blocks the build. It should use the same shared helpers as its sibling screens, with no change to what the user sees or hears. Ads, the countdown, the flash and vibration choices, and the stop-on-hide behaviour should all work exactly as they do now.

Right now `SettingActivity` uses its own set of older dependencies. It checks connectivity through `AdNetworkUtil.getInstance(this).isConnected` and binds a cached native ad with `NativeAdBinder.populate`. It requests a new ad through `AdManagerUtil.getAdLoader().loadNativeAd` and reports itself in `onResume` via `AdManagerUtil.getInstance().trackActivity`. In `onStop` it silences sound with `AlarmController.stop`. It reads preferences through `storage.PreferenceHelper` and `prefs.PreferenceUtils`, and it declares its own private `binding` getter over `viewBinding()`. The sibling screens already import `adview.populateBigNativeBanner`, `app.alarm.util.isNetworkConnected`, `app.alarm.util.mainHandler`, `prefs.PreferenceHelper` and the `b_2` ad entry point. This screen is the one left behind.

I want to point every call at those shared helpers and keep the logic as it is. The ad block keeps its shape. When the device is offline, `frAds` is left as the layout defines it. When it is online and `c_2.r` is set, a cached `c_2.H` is inflated into a `NativeAdView` and bound only after `frAds.removeAllViews()`. Without a cached ad, a load is requested with `NativeAdLoader(this, 7)` and `R.string.native_all` through `b_2.j().r`, the same call the sound screen uses. The sound screen gates on `j_2.f(this).c()` instead of a connectivity check. I keep the connectivity gate here because the comment above it documents offline behaviour, and swapping the condition would be a behaviour change rather than a migration.

The `onStop` path needs care. It clears pending work with `mainHandler.removeCallbacksAndMessages(null)`. That only works if the `mainHandler` I now import is the same instance that anything on this screen posts to. So I need to check that the screen's delayed work also goes through the shared handler. Sound now stops through `SoundPlayer.stop(this)`, and vibration is still cancelled right after it. I drop the local `binding` getter and rely on the one `ActivityBase` exposes. The sound screen writes `binding!!`, though, so I still need to confirm that the base property can be dereferenced directly here without a null assertion.

The two mode methods become `refreshFlashMode` and `refreshVibrateMode`, in line with the naming used elsewhere. Their bodies stay the same: reset the radio icons, mark the current choice, and write `PRE_FLASH_MODE` (and the vibrate counterpart). Renaming them means every caller must follow. `setupViews` calls them here, but the click listeners built from `SettingsClickListener` with different codes probably call them too, and those need a look. The `adManager` and `viewModel` fields give way to `manager: w6.m_2?` and `reviewInfo: ma.a_2?`, which mirror the types `MainActivity` now holds. What those types do is unclear from their names, so I only carry them over as nullable fields and do not change how they are used.

Other parts stay put. The countdown is still read from `PRE_COUNT_DOWN` with a fallback of 5, the security-question label still depends on `pre_is_done_pressed`, and `rlCode` keeps its listener with code 12. The only other thing to chase is any remaining import of the old packages across the project. They should all go away together, or the build stays split.

A test should pin down four things. Offline, `frAds` is untouched. Online with a cached ad, exactly one ad view ends up in `frAds`. Online without one, a single load request goes out with loader code 7. When `c_2.r` is false, the frame is emptied. For `onStop`, it should check that scheduled handler work is dropped, playback stops and vibration is cancelled. Selecting a flash or vibrate mode should update the icons and persist the value under the same preference keys as today.